Ad-view code across the app branches on ad channel types written as bare integers such as 2, 4, 5, 7, 8 and 10. Nothing in those numbers says which network is meant, so the checks are hard to read and easy to get wrong. Each check should name its ad network and keep exactly the same behaviour.

In the splash ad container, the view cast to BaseNativeAdView has its getAdChannelType() compared against 2. For every type except 2, it shows the skip outline, hides skipFbAd and schedules the countdown, so the splash closes on its own. Type 2 is the Facebook channel, and that ad gets only its own close button. The same literal 2 shows up in other views that cast getRealData() to com.facebook.ads.NativeAd, together with 4/8 for Admob, 5 for MoPub, 7 and 10. None of these numbers say which network they mean.

Here I import DuNativeAd and compare against DuNativeAd.CHANNEL_TYPE_FB, the same constant the other ad views switch to. That keeps one name per channel and no local copies. I still need to confirm that CHANNEL_TYPE_FB really equals 2, because if it doesn't, the countdown logic flips without any warning. A test should check that a Facebook-channel ad shows skipFbAd and skips the countdown, and that any other channel schedules the countdown.